In the add-category screen, a category that is already on the cake sometimes cannot be deselected. Tapping it once does not clear it. This happens because the selection list fills up with duplicates as the data reloads. Each category should be tracked once, so that a single tap toggles it off.

Two places feed selectedCategories, and both feed it blindly. The categories loader walks data on every emission. It marks each item using contains and appends every selected item. The cake flow calls addAll with the cake's getCategoryList each time it collects. Repeated emissions therefore stack equal Category entries. onCategorySelected checks contains and then calls remove, which drops only the first equal element. Any leftover copy keeps the category selected, so the user's tap appears to do nothing.

I could make onCategorySelected remove every equal element. That would hide the symptom, but the list would still grow without bound and the loading code would stay wrong. Instead I guard both loaders so they add only items not already present, relying on Category equality as contains already does. I leave onCategorySelected as it is and update its comment. A test should emit categories and the cake several times, then tap a preselected category once and assert that it is no longer selected and that selectedCategories holds no duplicates.